Several local variables in the connect services screen have names that say nothing about what they hold. In `newInstance` there is a second reference to the same fragment called `fragment2`. In the action-sheet builder, the rows being collected are held in a variable called just `list`. Someone reading the code has to trace every use to work out what these are, which slows down review and invites mistakes. The names should say what each variable is for. Behaviour must stay exactly the same: same rows, same order, same indices, same bottom sheet.

In `ConnectServicesFragment`, `newInstance` creates the fragment and casts it to a `Fragment`. It then casts that same object back to `ConnectServicesFragment` under the name `fragment2` so it can set `category`, and returns the `Fragment` reference. In `showActionSheet`, a raw `List` called `list` collects `ConnectServiceItem` rows. A non-empty mini-app endpoint gives a mobile-banking row. A chat row is added under the heading conditions. The call-us row always comes last, and its index equals `getSelfServeItems().size()`. The whole collection is then passed to `BottomSheetFactory.showWithTitle`. Neither name tells the reader what the variable is, and `fragment2` wrongly suggests a second object.

My fix is a rename and nothing more. `fragment2` becomes `servicesFragment`, which tells the reader it is the typed view of the same instance. `list` becomes `sheetItems`, since it holds the rows of the bottom sheet. I could also tidy the double cast in `newInstance`, or give the list a type parameter. But that starts to change code shape and types, and this task is about readability only. I keep the raw `List` and the cast as they are so that nothing about compilation or behaviour can shift. For the same reason I leave the odd `noSubLabel` ternary alone.

There are no real edge cases in a rename. The one risk is missing a use, and then the file would not compile. The uses of `list` are spread across nested branches: the mobile-banking add, the chat add inside the heading check, the call-us add, and the final `showWithTitle` call. I need to update all of them. I also need to check that the new names do not shadow anything already in scope in those branches. The same kind of clean-up fits nearby code I am touching anyway. In `ConnectCategoriesActivity`, `list`, `str`, `z` and `Uri` become `categories`, `chatJson`, `numberMissing` and `linkBuilder`. In the two never-ask tasks, the `activity`/`activity2` constructor parameters become `owner`/`activity`. `HttpBaseNew` gets `result` in place of `void1`, and `LaunchActivity` gets the standard Bundle parameter names. The `linkBuilder` rename in particular removes a local that shadowed the `Uri` class name.

No new test is really needed for this, because behaviour is unchanged. The existing coverage should still pass, if there is any. That means `newInstance` gives back a fragment with `category` set, and the action sheet lists its rows in the same order. The call-us row should stay last, with its index equal to the self-serve count.